The shipping method dialog in checkout is a plain box with an Apply button and doesn't look like the real one, which has a full-width sheet, a title bar with a close icon and a Continue button. The checkout flow test never changes the shipping method, so picking Express is untested.

Today OptionDialog hands off to a private optionDialog. While dialogOpen holds true, that shows a Dialog with a Surface, the title, a scrolling column of the rows at the given height, and a TextButton labelled Apply. Apply runs onConfirm and sets dialogOpen to false. I'm replacing that body with the ListItemLambda2 scaffold. It shows the title and a close icon above while flag holds, and the rows with Continue below while flag2 holds. A missing flag counts as true, because the only caller passes null. Continue only runs onConfirm, since the ActionLambda kind 4 update closes the dialog itself. The dialog takes the full width, so width is no longer read. That means the scaffold wrapper, the scrolling content lambda and kind 4 of the top bar lambda all have to exist.

In newCardPlacesTheOrder, after shipToSavedAddress, I open the dialog by tapping "Standard Shipping". The row labels probably include more than the name, such as a price, so I match the node whose text starts with "Express Shipping" and take the last such node. The selectable control is a separate node from its label, so I tap the node with a Selected property whose vertical centre is nearest the label's. I use tapLast on Continue in case that label also appears elsewhere on screen. Then the test waits for "Express Shipping" and asserts that exact text is among the screen texts, printing the texts if it fails.